The approval test stubs the law-approve/selectList reply with an outer wrapper holding a code field and a data object. The real service returns the approver and cc lists directly. The stub should match that real reply so the test exercises what the app actually receives.

In appliesForSealWithFile, the answer helper stubs law-approve/selectList with an envelope: a "code" of 601 and a "data" object that holds approveDto and ccDto. The other stubs in the same call, storage/upload returning a url object and law-approve/add returning true, are bare payloads with no envelope. So this one stub doesn't fit. The client code probably parses the approve and cc lists straight from the top-level body, or the response unwrapping happens inside answer itself. Either way, the extra wrapper leaves the lists one level too deep.

I'll make the stub the bare payload: approveDto with 赵主任/L2 and ccDto with 钱会计/F1 at the top level. The names and ids don't change, so later assertions on them should still hold. I'm not touching production parsing to accept both shapes, because the test fixture should describe the real contract. What the test needs to pin down is that the approver and cc pulled from this response are the ones used when the case (2024)民初1号 is submitted with its uploaded file.